Each generated COM wrapper class, such as HTMLProjectItemJCW, has a crowd of extra static factories and constructors that assume the interface's default IID or take an add-ref flag. They make the wrappers bigger and give more than one way to build the same object. I want each wrapper cut down to one sink-aware factory plus constructors that take an explicit IID, the same way in every generated wrapper.

Right now HTMLProjectItemJCW has several ways to be built. There is the factory taking (int, boolean bSink). There are getHTMLProjectItemFromComPtr and getHTMLProjectItemFromUnknown, which call one-argument constructors that fill in HTMLProjectItem.IID. There is convertComPtrToHTMLProjectItem, which calls a three-argument constructor to pass fAddRef through to the superclass. On top of those come constructors taking (int, Guid) and (IUnknown, Guid), plus a second three-argument variant that takes a Guid. So the default-IID paths copy what the explicit-IID constructors already do. The same set repeats in IFindJCW, BalloonJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, COMAddInsJCW and probably every other wrapper.

I'll keep the (int, boolean bSink) factory and constructor, plus the two constructors that take an explicit Guid. Everything else goes: the three extra static factories, the one-argument int and IUnknown constructors, and both three-argument constructors. I'm not adding replacement helpers on the base class, because the point is a smaller surface, not the same surface moved elsewhere. One edge case is the lost fAddRef choice. With explicit-IID construction only, add-ref follows whatever the two-argument superclass constructors do by default, and I still need to check that this matches what callers of convertComPtrTo… relied on. Before this builds, every caller of the removed factories and constructors across the project must be found and moved to the remaining forms. A test should create a wrapper through the sink factory and through each explicit-IID constructor, and confirm that a zero pointer still gives null.